Several list screens, this plan-selection activity among them, don't build against the pull-to-refresh library the app now uses. They import `PtrHandler` from a local package instead of the library's own package. They also set refresh modes through an oddly named `d_2` member on `PtrFrameLayout`, not through its readable `Mode` enum. Point these screens at the library's real API so the code compiles and stays understandable. The refresh, load-more and disabled behaviour must stay as it is today.

This activity imports `refresh.PtrHandler` and calls `recyclerView.setMode(PtrFrameLayout.d_2.REFRESH)` during setup. It calls `PtrFrameLayout.d_2.NONE` once the first plan response arrives, which turns off both pull-to-refresh and load-more. `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, so the handler interface and the mode enum should come from that same library: `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout.Mode`. The name `d_2` is unclear to me, and it probably doesn't match what the library exposes. I could add an alias or a wrapper around the mode values, but retargeting the references directly is simpler and avoids a second source of truth.

This is a mechanical rename. REFRESH, BOTH and NONE keep their meaning, so each call site keeps exactly the mode it sets today. Other screens need the same rename: the keyword report search, the creative title popup and the plan budget activities. Some also import `Pair` from `com.baidu.commonlib.melvilix.util`, which should move to `com.baidu.melvilix.util`. I still need to check that no `refresh.`, `pullrefresh.` or `d_2` references remain anywhere else. A test should confirm this screen starts in REFRESH mode and switches to NONE after the plan response loads.